When an existing group loan project is opened, the day field shows the saved day, but the fragment's internal day selection is not updated to match it. Anything that depends on the selected day can therefore use a stale or default value unless the user picks a day again by hand. The selection should match the loaded day.

Today selectedDayIndex changes only in the day dropdown's item click handler and in the popup listener. The comment in the click handler says so outright. When the loan detail loads, the code puts loanDetail.getResult().getDay().getValue() into dayAutoComplete as text and leaves the index untouched. So the field can show "Monday" while selectedDayIndex still holds its earlier value. Any code that reads the day through the index probably gets the wrong one, although I still need to check where the index is consumed.

My fix is to keep the loaded value, set it as the text as before, and then scan dayList for an entry whose getName() matches it ignoring case. On a match I set selectedDayIndex. I match by name because the loan gives back a text value, not a position. If nothing matches, the index stays as it was. A null value would not throw, since equalsIgnoreCase returns false for null, so the index would stay as it was. A dayList entry with a null name would throw, though, so that needs a look. The comment in the click handler has to be updated to list this third place where the index changes. A test should load a loan whose day matches an entry in a different case and check the index, and also load a day that matches nothing and confirm the index is unchanged.